In PayloadChunk, the header-writing code stores the text's byte length in a local named just `l`. A single letter is easy to confuse with the digit 1 and says nothing about what it holds. Give it a name that makes clear it is a byte count, not a char count, with no change in behaviour.

Right now the method computes `text.getBytes().length` into a final int called `l`. It then writes that value big-endian into `buf[4]` through `buf[7]`, masking each byte and shifting by 24, 16, 8 and 0. The existing comment already warns that this counts bytes in the platform default charset and can differ from `length()`. The name `l` hides exactly that distinction, and it looks like `1` next to the shift amounts. I'll rename it to `byteLength` so the name carries the meaning the comment explains.

This is a pure rename inside one method, so only the declaration and the four buffer writes change. The masks, shifts, indices and the use of the default charset all stay as they are. I'm not touching the charset choice here, because that would change the bytes produced. A test should pin down that a multi-byte string still gets its byte count, not its char count, encoded big-endian at offsets 4 to 7.